The list canvas base class and the classes built on it use inconsistent names for the same ideas. The selected entry is fetched by "name", the soft-key captions are "action", "left" or "right" labels, and "redraw" sits beside "repaint". The folder picker needs to follow the base class's new naming so it compiles and reads the same as its sibling screens.

Right now FolderPicker calls getSelectedName() in several places. It uses it to check that the selection is a folder path before the -6 key confirms it, to build the path written into SettingsForm.folderField, to spot the entry ending in "*" that opens the new-folder dialog, and to pick the directory for changeDirectory. After any key it also sets actionLabel to "Выбрать" or to an empty string. The shared list code is moving to getSelectedItem() and selectLabel, and the sibling screens (ExtractBrowser, MediaSearchCanvas, ImageViewer) are being moved over in the same change. Leaving this class on the old names would break the build. The new-folder dialog class is now called NameInputBox, so the reference to NewFolderForm has to follow it.

The change should be a pure rename with no change in behaviour. Key codes, the isFolderPath checks, the "*" suffix test, the label texts and the final lastPath assignment and repaint all stay as they are. A quick check should confirm a few things. Pressing -6 on a folder still fills the settings field with currentPath plus the entry. Pressing 5 on the "*" entry opens the name dialog. The select label still switches between "Выбрать" and blank.